Every network call in the app (syncing phrases in the chat screen, login, friend list, data views and others) builds a brand-new Volley request queue. Each one starts its own worker threads and cache. The app should send all these requests through one long-lived queue instead, so that threads and memory are not wasted.

Right now syncPhrases in ChatActivity calls Volley.newRequestQueue(this) each time it runs. LoginActivity, FriendListActivity, InfoActivity, DataViewActivity, MainTabActivity, TodayCountActivity and SettingInnerActivity do the same in their request methods. Every call sets up a fresh queue with its own dispatcher threads, and that queue is never stopped. Repeated syncs or refreshes therefore keep adding threads. The queue does not hold the Activity as its context, so it does not keep a finished screen alive.

I'll put one lazily created queue on MainApplication and expose it through getRequestQueue(). It gets built with the application context, and every caller reaches it through the `app` field. A single shared queue is the documented Volley pattern. Creating the queue lazily means nothing is allocated until the first request. Each call site then swaps in the shared queue and drops the unused Volley import. I should still check whether any screen stops or cancels its own queue, because stopping the shared one would break the others. A test should confirm that repeated calls return the same instance and that a phrase sync still completes.